ANR capture can crash or write bad output. If building the portal info fails and no earlier ANR set it, the later JSON serialization throws on an uninitialized property. The stub file also gets errors appended onto stale content. Failures should end cleanly with false, and the stub should hold only the current event.

In the capture path, `portalInfo` is a lateinit held at companion level. It is assigned inside a `runCatching`, and the `onFailure` branch only reports `onCrashInfoGenerated(false, ...)` before execution continues. When `buildPortalInfo` throws on the first ANR, the later `toJson` reads an uninitialized lateinit and throws. When an earlier ANR did set it, the code quietly reuses stale data from that older event. Returning false right after the failure report fixes both. It matches how the empty-JSON case already stops and reports false. I prefer that to making the field nullable and guarding every later use.

Separately, the error path that writes the stub file only calls `appendSafelyWithHandler`, so old content can pile up. I recreate the file first, and it then holds only this error's details. I still need to confirm `recreateFile` exists on that file type. Tests should cover three things: a build failure on a fresh instance returns false without throwing; nothing is written for that event; and the stub contains exactly one JSON record.